The EPG error handler in MainPresenterImpl copies TAG into a local variable named tag and then logs through that variable. The alias adds nothing and clutters the method. Logging should use TAG directly, with the same messages and the same behaviour as today.

In the EPG error path the handler hides the middle area and sets the error state. It then assigns TAG to a local String named tag and uses that local twice: once for the verbose "EPG Error And EpgSqliteDownload Again" message before reloadEpgDatabase(), and once for the warn call that logs the built string containing clientSha256 and configSha256. The local is never reassigned and serves no purpose. Both calls can pass TAG directly with identical output.

I am dropping the variable instead of making it final or renaming it, because any alias invites readers to wonder whether the tag differs here. No other lines in the method use tag, so removing it breaks nothing. Ordering, messages and the reloadEpgDatabase call are unchanged. Beyond a compile check there is little to test. A check could confirm that both log lines still carry the class TAG.